In the insufficient-buying-power test, trimming the quantity from 40000 to 400 is spelled out as four raw keypad taps with hand-tuned waits. It is hard to read and out of step with how other field edits are written. It should read as one intent-level edit.

Right now, after the "Insufficient buying power" alert is dismissed, the test opens the quantity keypad with tapId on btn_Qty and taps btn_keypad_Back twice. It then taps btn_keypad_Confirm, each tap with its own sleep (800, 100, 100, 800). The comment says this turns 40000 into 400. The sequence is mechanical. A reader has to count backspaces to see the outcome, and the timings are repeated wherever a field is edited.

I want to use the file's field helper, passing btn_Qty and a key string of "<<". My reading is that "<" means one backspace, so two of them drop the two trailing zeros. I still need to check that the helper really opens the keypad, maps "<" to btn_keypad_Back, confirms, and waits long enough before the next step. The assertions that follow stay as they are: "Buy", then the confirm sheet showing "Buy Confirm", "62.000" and "400", with a single "Confirm" button. They are what pin down that the edit left exactly 400.